The activities call the cast helper through calls like r.h().a(...), r.h().o() and r.h().p(). Nobody can tell from the call site which call adds the cast button, which handles a menu selection and which starts or stops discovery. This makes cast behaviour hard to follow and easy to break. The cast helper should offer clearly named operations that every screen uses the same way.

MovieActivity imports es.talleza.multidisplaycast.r and calls r.h().a(getMenuInflater(), menu) right after inflating R.menu.menu_cast. It also calls r.h().a(this, item) at the top of onOptionsItemSelected, before its home check. These are overloads of one single-letter method, so the call alone says nothing about its intent. MovieLinksActivity, MainActivity and the two cast-control activities use the same pattern. Renaming only this file would leave a mixed API, so I am moving all callers together onto a CastManager singleton with named methods: addCastButton, onOptionsItemSelected, startDiscovery/stopDiscovery, addListener/removeListener, and getCurrentMedia/getHeaders. The listener callbacks e, h, a and b get descriptive names as well, and two new empty overrides are added.

The behaviour in MovieActivity must stay the same. The cast button is still added only inside the existing menu branch, and the cast helper still sees the selected item before the home check runs and finish() is called. Tests should check that the cast item appears in this menu and that pressing home still finishes the activity after the cast handler has run.